Several spots in MainActivity pass bare numbers where the Android framework has named constants. The tab button layout params use -1 for the height, and the one-time device-id preference file is opened with mode 0. Readers have to know the framework's values to follow the code. These should read clearly, and behaviour must not change.

In MainActivity the bottom bar builds one LinearLayout.LayoutParams with width 0 and height -1, with weight 1, and shares it across the four tab buttons. -1 is the framework value of MATCH_PARENT, so the comment above it already explains what the code means. Further down, the "update_device_id.tmp" preferences are opened twice with mode 0, which is Context.MODE_PRIVATE. The file is read for the "20180511" flag, which defaults to true, and then that flag is written false with commit. I am replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT and both 0 modes with Context.MODE_PRIVATE. This is the same kind of cleanup going into the other views, where colours and Integer.MAX_VALUE get named.

The values are the same, so layout and preference behaviour stay as they are. The weight, the loop, the one-time flag logic and the access-key reset are all untouched. I still need to check that Context is already imported in this file, probably through an existing use. I considered pulling the repeated getSharedPreferences call into a local variable, but that falls outside this rename. No behavioural test is needed; a build and a quick look at the bottom bar are enough.